This composable body for the themed chip button declares its state, modifier and composer-sentinel variables with local type names such as ValueState, MutableCell, EmptyMarker, Modifier2 and ModifierCompanion2. These names sit alongside the real Compose runtime and UI types, and the wider support package is moving to the standard androidx.compose types. The button should refer to the genuine Compose state, modifier and composer types, with its colour fades, remembered outline size and layout calls behaving exactly as before. This keeps it consistent with the rest of the package and lets it compile against the real Compose API.

The body now builds six interaction-driven colours: placeholder, tint, shade, accent, content and highlight. Each one goes in its own keyed group. Strings.collectInteractionState reads the onChatBar focus into a local typed ValueState. A ternary on safeZone and that focus picks the disabled, focused or unfocused colour from the overlay config. StateFactory.animateColorState wraps the target in Color3 and returns another ValueState, and the code reads the animated value out of it. Further on, a remembered outline-size cell is compared against ComposerEmpty.EMPTY, which is held in a variable typed EmptyMarker. On first composition the cell is created with StateFactory.mutableState(new PackedSize(0L)) and later cast to MutableCell. Modifiers come from Modifier2.Companion.

The need is about types, not behaviour. The surrounding files are being moved onto androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. The sibling files show the same sentinel typed as EmptyMarker5 rather than EmptyMarker, so the static type of the empty marker is not even consistent across the package. I plan to type every focus and animated-colour local, and the remembered size cell, as MutableState. I will use Modifier.Companion for both the type and the value of the modifier companion, through the real Modifier. I am importing Composer, MutableState and Modifier, and Composer is also needed for the existing Composer.Companion reference.

For the sentinel I will type the local as Object rather than pick one of the marker classes. The only use is an identity comparison, remembered == empty, and Object keeps that comparison valid whatever concrete class ComposerEmpty.EMPTY has. I considered the read-only State interface for the interaction and animation results. The code only calls getValue on them, but I will use MutableState to match what the other migrated files use. Whether collectInteractionState and animateColorState really declare MutableState as their return type still needs a look. If they return plain State, the declarations would need narrowing instead.

Several things must stay exactly as they are. These are the group keys passed to startGroup, the endGroup(false) calls, the disabled/focused/unfocused selection order, the Color3 casts, and the rule that layouts receive the animated value rather than the target. The dirty-flag arithmetic passed to ParcelWriter.layoutDefault also stays, dirtyAll << 27 & 0x70000000 | 6. Only its first argument changes, to Modifier.Companion. The size cell must still be created once and reused across recompositions. Changing the cast from MutableCell to MutableState must not change which object is remembered.

Other code has to agree. ContainerLambda receives outlineSize, so its constructor parameter type probably needs to accept MutableState. I should check that. The same goes for any helper that still takes Modifier2 or ModifierCompanion2, and whether StateFactory.mutableState returns something assignable to MutableState. The broader migration in the other support classes, such as DroneRow and ScreenContentLambda3, follows the same pattern. Leftover imports of the old wrapper types elsewhere may need cleaning up.

A test should pin down the following. The button compiles and renders in both the safeZone-false (disabled colours) and enabled paths. Toggling focus on onChatBar fades each of the six colours rather than jumping. The outline size state is created once at PackedSize(0) and survives recomposition. The default layout still receives the same placeholder, tap and content slots in the same order.